The OTP validate step always keeps the resulting session for good, because the lookup always passes rememberMe as true. Callers should be able to say whether the session persists, so screens whose user did not choose to stay signed in can get a temporary session.

Today AccountLookupPort.validateOtp takes only a phone number and a code. Its implementation, AccountLookup, calls accountRepository.updateCredentials with a hard-coded true for rememberMe, so every OTP check keeps a lasting session. That choice belongs to the caller, not to the lookup, and the repository already accepts the flag. The simplest fix is to add a rememberMe Boolean to the port method, update the doc comment to match, and have AccountLookup pass it straight to updateCredentials. I considered a second method or a default value instead, but both would keep the hidden true alive and leave callers unaware of the choice.

Every caller then has to change. SessionRefreshCoroutine, which OtpViewModel's ValidateOtpJob now runs, passes rememberMe = true explicitly. That keeps today's behaviour for that flow, while each remaining caller probably still needs a look to decide its own value. A test should check that AccountLookup forwards both true and false to updateCredentials unchanged.